The check that offers to download the missing video editor only accepts an Activity. Some callers that want this prompt hold only a Context, so they cannot use it. The check should accept any Context and still offer the download in a dialog over the screen when the editor is absent.

Today showDownloadVideoEditorDialog takes an Activity. It returns false when the activity is null or when VideoEditorUtils.getVideoEditorVersionNum reports a version above zero. Otherwise it logs the entry name, builds an AlertDialog with a download and a cancel button, and returns true. Nothing in the body needs Activity itself. The version lookup, the AlertDialog.Builder and downloadVideoEditor all work from the same object, so the type only limits who can call the method. I am widening the parameter to Context rather than making callers dig out an Activity, and I am updating the doc comment. It should say the dialog still needs a context that is an activity, because an AlertDialog over a plain application context will not attach to a window.

The null guard and the version check stay the same. downloadVideoEditor must accept a Context, which probably means its signature changes too, and that still needs a look. Existing callers that pass an Activity keep compiling. A test should pin down three things: with no editor installed the method returns true and shows the dialog, with a version above zero it returns false and shows nothing, and a null context returns false.